In the discover menu manager's drag-to-reorder list, the list sometimes doesn't refresh properly after a drag ends. Moves that go nowhere are still reported as successful, and selection changes that aren't drags are treated as drags. Reordering should only happen on real drags, and the list should redraw reliably once a drag finishes.

The touch-helper callback in DiscoverMenuManagerDragAdapter has three problems. In the move handling, endPosition is clamped to getTitlePosition() + 1, and then the swap loop runs from initPosition up to endPosition. When the clamp makes endPosition no greater than initPosition, the loop does nothing, yet the callback probably still returns true as if a move happened. onSelectedChanged sets dragging = true for every actionState, including the idle state that is reported when the drag is released. clearView calls notifyDataSetChanged only when !dragging. That condition is backwards, and because the flag is set in such a muddled way it blocks the refresh instead of letting one through.

To fix this, I'll return false when endPosition <= initPosition, so no empty move is reported. I'll leave onSelectedChanged early unless actionState is ACTION_STATE_DRAG. And I'll refresh in clearView when dragging is true. A test should check three things: that a drag ending past the title position refreshes the list once, that a move clamped to no distance returns false, and that a swipe or idle selection never sets dragging.